Deserializing JSON where a Uri field is explicitly null currently fails, because the Uri Gson adapter tries to read a string where there is a null. A JSON null should deserialize to a null Uri, so that stored or received objects with optional Uris load without errors.

Right now `UriAdapter.read` calls `nextString()` on the reader whenever the reader itself is non-null, then hands the result to `Uri.parse`. When the JSON value is a literal null, `nextString()` probably throws, since the next token is NULL and not a string. So any object with an absent-but-serialized Uri breaks deserialization. The `?.` chain suggests that null is already handled, but it only covers a null reader, not a null token.

I will peek at the next token first. If it is `JsonToken.NULL`, I consume it with `nextNull()` and return null, so the reader moves past the value. Otherwise I keep the existing string path unchanged. Consuming the token matters: returning null without `nextNull()` would leave the stream out of position for the fields that follow. A test should cover a JSON null giving a null Uri while a later field still parses, and a normal string still giving a Uri.